The shared app state's field names for the entry being edited, the edit flag and the event draft are being renamed across the project. This listener, which opens the chosen entry from a short list, still writes the old names, so it no longer lines up with the state the event screen reads. Picking one of the first three entries should keep opening the event editor pre-filled exactly as before. Users should see no change in behaviour; the codebase should use one consistent vocabulary.

For list positions 0, 1 and 2, EntryPickListener casts the entry to Task2 and records it in AppState as the task being edited. It sets editingSlot to the task's team, sets editingExisting to true, and takes the slot from getTeam(). On the event branch it sets AppState.editingEvent to true, stores a new EventDraft(slot) in AppState.eventDraft and starts EventCreateNewActivity. Any other index falls through and does nothing. The three cases are identical apart from the index.

The state fields are being renamed project-wide: editingTask becomes editedTask, the event flag becomes editMode and eventDraft becomes selectedEvent. ExistingEntryClickListener and the day popup menu get the same treatment. I only retarget the assignments and leave the flow alone. Folding the three duplicated cases into one indexed path is tempting, but that is a behaviour-neutral cleanup for another time. I also keep the 0 to 2 bound as it is. One thing needs a look: the popup menu's creation flag moves onto the same editMode field. The editor probably has to rely on editingExisting, which this listener still sets to true, to tell editing from creating. I should confirm that before trusting the merge.

A test should pick an event entry at each of positions 0 to 2 and check three things: the edited task and slot are stored, editMode is true, and selectedEvent carries the entry's slot. It should also check that EventCreateNewActivity is launched. A shift entry should not touch the event fields, and index 3 should start nothing.